The offline document cache table is defined twice in the database helper: once where a fresh database is created, and again in the upgrade step for installs older than version 8. Both copies are currently identical. But anyone changing the table's shape has to remember to edit both, and if they drift apart, upgraded users end up with a different schema than new users. I want one authoritative definition of the table that both the fresh-install path and the old-install upgrade path use. The resulting schema should be exactly what it is today.

Right now `onCreate` builds the offline cache table with a `CREATE TABLE IF NOT EXISTS` statement on `ConfigContract.OfflineDocumentCache.TABLE_NAME`. Its columns are `_id` as the integer primary key, then the online URL, offline URL, image URL, title, subtitle, release date, region, local path and download date. `onUpgrade`, inside the `oldVersion < 8` branch, runs a character-for-character copy of the same statement. The comment there says installs older than 8 get the whole table in one step. So the upgrade creates the table in its current shape rather than replaying its history.

The problem is duplication, not a behavioral bug. Both statements must always describe the same table. Nothing ties them together, though, so a column added to one and forgotten in the other would split the schema by install history. The comment just below the branch makes this worse. It says ALTER TABLE ADD COLUMN fails if the column already exists, so those guards have to match. That means later upgrade steps probably make assumptions about which columns the pre-8 creation already produced. A silent divergence there could turn into an upgrade crash for some users.

My plan is to lift the statement into a single private static final String on the helper, next to `DB_VERSION` and `DB_NAME`. Both call sites will then pass it to `db.execSQL`. I'll add a short comment saying that `onCreate` and the pre-8 upgrade both depend on it, so whoever edits it knows the change applies to both paths.

I considered a small private method that takes the database and runs the statement. A plain constant is simpler: there is only one statement and no logic to share. I also considered having `onUpgrade` call `onCreate` for very old versions. I'm rejecting that because `onCreate` creates many other tables too, such as the search table and the dates table. Running all of it during an upgrade would couple unrelated schema to this one branch.

I have to keep the text of the SQL exactly as it is, including the spacing quirks like "TEXT," with no following space for some columns. That makes this a pure refactor with no effect on existing databases. `IF NOT EXISTS` stays, so a pre-8 database that somehow already has the table is still left alone, just as today. `DB_VERSION` stays at 17, because the schema itself doesn't change. The later ALTER TABLE guards still need a look, to confirm they don't add any column that this statement already contains.

For a test, I'd pin down that a freshly created database and one upgraded from a version below 8 end up with the same column set for the offline cache table. Comparing `PRAGMA table_info` output for both would do it. That directly guards against the drift this change is meant to prevent, and it would also catch a later ALTER step that collides with a column the creation statement already added.